The navigators that build launch intents reach the intent helper through several differently named packages (app.intents, app.intent, intent). They also call it through several method names (buildIntent, newIntent, create, createIntent, intentFor, createIntentWithExtras). The navigators should all use one package and one method name, so the code stays consistent and easier to maintain.

AddCardFailedNavigator imports IntentBuilder from app.intents and calls IntentBuilder.buildIntent with the context, AddCardFailedMessageActivity.class and an empty ValuePair array. It checks the context first with RuntimeChecks.checkParameterNotNull. The sibling navigators do the same job, but they import from several different packages and call several different method names with the same shape of arguments. That spread exists only in naming, so I am settling every caller on intents.IntentBuilder and a single build method. I am not adding a per-call adapter or keeping aliases around.

In this file that means switching the import and renaming the call. The null check, the empty array and the fact that the intent carries no extras all stay as they are. Every other navigator that uses the old packages or names has to move too, and the other files are already doing that. The old packages probably lose their last users, which still needs a look. A test should confirm that createIntent returns an intent targeting AddCardFailedMessageActivity with no extras, and still rejects a null context.